The settings view model exposes its state under an unclear type, `cg.s_2`. DataManager and the settings fragment now work with standard Kotlin coroutine flow types. The settings state should use the same standard state-flow type so the settings screen builds and collects it consistently.

Right now SettingsViewModel reads `dataManager.rateUsFlow.getValue()` once at construction, casts the result to `s_2`, and stores it in the public final field `settingsState`. DataManager's lazies now hold `MutableStateFlow` instances. SettingsFragment declares its local `settingsState` as `MutableStateFlow` and passes it to `StateCollector`. Leaving the field as `s_2` would break that assignment in the fragment, and the cast would probably no longer match what the lazy returns.

I am swapping the import and retyping both the field and the cast to `kotlinx.coroutines.flow.MutableStateFlow`. I am not reworking the view model. The read-once-at-construction behaviour and its comment stay as they are. OpenSuccessScreenAction is getting the same retyping. A test should check that `settingsState` is the same instance `rateUsFlow` yields, and that the fragment collects from it.